Some names in the order screen and the friend profile screen are misleading. In the order screen, the handler code for fetching a payment string is named as if it were a "praise" request. The dropdown menu's popup field is named as if it belonged to a "new session" feature. In the friend profile screen, the follow/unfollow request code and its result field carry "collect goods" names. Anyone reading these classes is pointed toward the wrong feature. The names should describe what each one is actually for. Behaviour must not change at all.

In MyOrderActivity, a constant HANDLER_HTTPRESULT_PRAISE with value 11 serves as the "what" code. It is passed to Http2Service2.doHttp when an order button's action rel is "app.order.getPayString". handleHttpResult then switches on it to cast the data to HttpResultGetPayStringDomain. Its own inline comment, 获取支付串, already says "get pay string". Nothing about praise is involved, so the name probably came over from some other screen. The same goes for popupWindow_new_session. It is the dropdown menu built in initPopuptWindow, shown under rl_title when the title is clicked, and dismissed and nulled in popupWindowDissmiss. The Javadoc above it already calls it the menu popup.

FriendMainActivity has the same problem. HANDLER_COLLECT_GOODS, value 10, and resultCollectDomain belong to the "app.u.follow" action. The result's api_status switches tv_follow between "取消关注" and "+关注". Goods and collecting play no part in it.

I plan to rename rather than restructure. The new names are HANDLER_HTTP_PAY_STRING, popupWindow_menu, HANDLER_FOLLOW and resultFollowDomain. The numeric values stay 11 and 10, so the handler dispatch is identical. I considered merging the handler codes into a shared enum or a constants class. That would spread the change and alter how the base activity's handleHttpResult contract is used, which is more than a naming fix needs. The payment-string case also already has a domain-specific result field, resultGetPayString, so only the constant needs a new name.

The renames have to be complete within each class. For the popup field that means every read and write: the null check and dismiss in getPopupWindow, the showAsDropDown call in the title click listener, the isShowing/dismiss/null sequence in popupWindowDissmiss, and the construction plus setFocusable, setOutsideTouchable and update in initPopuptWindow. For the handler constants, both the doHttp call site and the switch case must move together. A mismatch would still compile against a stale name only if the old one survived, so removing the old names outright is the safer choice. HANDLER_COLLECT_GOODS is protected, so subclasses or same-package classes could refer to HANDLER_COLLECT_GOODS. That still needs a project-wide search. HANDLER_HTTPRESULT_PRAISE was public static, so it also needs a search for outside references. The method names with typos, initPopuptWindow and popupWindowDissmiss, are tempting to fix too. I'll leave them alone to keep this focused.

The existing lifecycle quirks stay exactly as they are. getPopupWindow dismisses and returns early when the field is non-null. The click handler then calls showAsDropDown on that same instance. Only popupWindowDissmiss nulls the field. I'm renaming, not altering that flow.

Verification is mostly that it compiles with no leftover references to the old identifiers. Behaviourally, a check should confirm a few things. Tapping a pay-string button still routes the response through the renamed case into the payment flow. Following or unfollowing still flips the tv_follow label based on api_status 1 or 0 and sets CommUtil.IS_REFRESH_PROFILE_FRAGMENT. The title dropdown still opens under rl_title and swaps the arrow drawable.